The rendering and utility code has accumulated needless clutter. There are locals that get declared with a placeholder value and then reassigned right away. There are temporaries that only forward a value, and casts on values that already have the target type. Examples are the layout setup in the card-display drawing, the random helper, the particle drawing, and a few small helpers in the image, file-lookup and media-player classes. This noise makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour, the same drawn output and the same return values.

In drawDisplayCard, x, y, y2, x_r and y_l_r are each declared with 0 and then assigned their real value on the next line or shortly after. Each can be declared with its computed value directly. The expressions stay as they are: (SCREEN_WIDTH - 16 * CARD_WIDHT - 100) >> 1, SCREEN_HEIGHT - off, y - 32, and so on. x_l does not get a real value at this point, so it stays initialised to 0, just on its own line. In getRandom, the Random local only exists to call nextInt(), so I can inline it. The negation and modulo logic after it stays exactly the same.

The casts are the other cleanup. chupaiCards[2] and chupaiCards[1] are assigned to a Vector without a cast. That compiles only if the array element type is already Vector, so I need to check the declaration of chupaiCards first. particleSet is an ArrayList<Particle>, so get(i) already returns a Particle and its cast can go. The tempX, tempY and tempR copies of p.x, p.y and p.r only feed the RectF constructor, so I can read the fields directly. Nothing runs between the copies and that use, so the values are identical.

The same kind of tidying applies in the other classes. The ARGB_4444 conversion in Image reassigns bmpOriginal and then returns it; it can return the created bitmap directly. Reassigning a parameter does not affect the caller, so this is fine. The resize helper can return new Image(resizedBitmap) directly. Its comment should keep noting that Image(Bitmap) copies the bitmap again. The Player getters have widening casts to long that are implicit anyway. In Traverse, fileList.get(i).toString() becomes fileList.get(i), and that one needs care. String.equals compares by type and content, so it only behaves the same if the list holds Strings. I need to confirm the element type of fileList before dropping toString(); otherwise the lookup would stop matching.

No new behaviour comes in, so a test should pin down that nothing changed. It should check that getRandom stays within its bounds, that particles draw at the same ovals, that the Traverse lookup still finds an existing path with an exact, case-sensitive match, and that the Player getters still return 0 and -1 when there is no player.